OpenUrlLambda and the other zero-argument callbacks implement an unclear interface, o4.a_2, with a method named e(). Kotlin and Compose code expecting a standard zero-argument function cannot call them directly. They should be ordinary Function0 values invoked through invoke(), with their behaviour unchanged.

OpenUrlLambda extends kotlin.jvm.internal.Lambda but implements o4.a_2, and its body sits in e(). That body takes kotlin.Unit, reads switchId and opens the url through urlOpener. The same pattern repeats across many callbacks: ToggleLambda, ItemAction, the rate card's n_2 and others. Any caller that wants a plain Function0 has to go through that interface. I could keep o4.a_2 and bridge it to Function0, but that leaves two names for one idea. The cleaner fix is to have each class implement kotlin.jvm.functions.Function0 directly and rename e() to invoke().

The edit here is small, limited to the implements clause and the method name. The body and the switchId handling stay as they are. It has to land together with every caller that still calls e() or holds an o4.a_2 field, such as k_2 forwarding to toggle, RateDialogCallback, and v_2's onClick. The one-argument o4.c_2 uses become Function1 at the same time. Those callers probably still need a search to find them all. A test should invoke an OpenUrlLambda through Function0.invoke() and check that it returns Unit.INSTANCE and passes the url to the opener.